The device's natural orientation is stored on the app-wide Constant class, even though it is an orientation concern used by the player. It should live with the player's orientation handling, so that orientation state sits in one place and Constant stops carrying player-specific values.

Today SplashPresenter's constructor calls Util.getDeviceDefaultOrientation with the application context and writes the result into Constant.DEFAULT_ORIENTATION, a static int. Constant's doc comment gives 1 for a naturally portrait device and 2 for a naturally landscape one. The value is computed once at splash time and read from a static afterwards. The field is drifting away from the code that reads it, which is probably the player's orientation logic.

I will drop the field from Constant and have the splash write to OrientationHandler.DEFAULT_ORIENTATION. I keep the same one-time assignment in the same place rather than computing it lazily inside the handler, so the timing stays the same. Every other reader of Constant.DEFAULT_ORIENTATION still needs a look and must switch over, or the build will break. The Constant import goes, since this class no longer uses it, and the OrientationHandler import comes in. A test should check that after the splash starts, OrientationHandler.DEFAULT_ORIENTATION holds 1 on a portrait-natural device and 2 on a landscape-natural one.